The probe's mode-change packet handler changes the player's held item stacks directly on the network thread that delivers the message. Those stacks should change only on the server thread, so mode switching cannot race with the game tick and corrupt or desync the probe's state.

Right now PacketProbeChangeMode.Handler.onMessage calls changeModeForItemStack on the main-hand stack and, if that returns false, on the off-hand stack. All of this runs inline on whatever thread delivers the message. In a real game that is a netty thread, so item damage is mutated alongside the server tick. The fix is to wrap that same main-then-off-hand logic in a task scheduled through FMLCommonHandler.instance().getWorldThread(ctx.netHandler). I keep the rule that one message never flips both hands, and I still return null. I could lock around the stack instead, but scheduling onto the world thread is the standard Forge pattern and the simpler choice.

Once the work is deferred, anything that reads the probe's damage right after posting a MouseEvent or KeyInputEvent sees the old value. So ProbeExample needs to call runScheduledTasks after the Shift+wheel post. ModeSwitchTest's scrollWithShift and its key-input cases need the same call, and so does the case asserting damage stays 0. I also want a test that pins the ordering: damage is still 0 right after posting, and becomes 1 only after the scheduled tasks run.